The drawer's main screen still builds its default shortcut list and handles shortcut clicks with the old `DrawerMenu` type. The lock screen and the drawer helpers now all work with `LockMenu`, so the main screen has drifted out of step. Shortcuts passed between the lock screen and the drawer no longer share one type, and the two names for the same menus (vocabulary vs. wordbook, shop vs. store) invite mistakes. The main screen should use the same menu type and entry names as the rest of the lock/drawer code.

Today `MainScreenViewModel` imports `menu.DrawerMenu`. Its initial state seeds a `persistentListOf` with ten `DrawerMenu` entries: VOCABULARY, CHALLENGE, TIMESTAMP, COMMUNITY, ALLOWANCE_QUIZ, INVITE, SHOP, CASH_CHARGE, GAME_CHARGE and SETTINGS. `onShortcutClick` takes a `DrawerMenu` and forwards it to `app.drawer.selectedItemAction`. The drawer helpers now alias `menu.LockMenu` as `SelectableItem` and `Shortcut`. `StateCollector` also wants an `onShortcutClick: (LockMenu) -> Unit`. So the view model's signature no longer lines up with its callers and collaborators.

I'll switch the import and the parameter type to `LockMenu` and map each entry to its equivalent in order: WORDBOOK, ENGLISH_QUIZ, TIMESTAMP, COMMUNITY, ALLOWANCE_QUIZ, INVITE, STORE, CASH_STATION, GAME_STATION, SETTING. I'll keep the order and count as they are, so the drawer's layout doesn't shift. I could add a mapping layer that converts between the two enums, but it would just duplicate the same set of menus and keep two names alive. Moving to the one type is simpler.

The mapping is the part to double-check. CHALLENGE becoming ENGLISH_QUIZ and the charge entries becoming "station" entries are my reading of the names, so I should confirm against `LockMenu` that each entry behaves the same way when clicked. The rest of `selectedItemAction` probably branches on these constants, and those branches need the same renaming. `StateCollector` reads `viewModel.eventFlow`, so I should check that the view model exposes that name. Any persisted or serialized `DrawerMenu` names would break silently and need a look too. A test should pin down the default shortcut list, both its order and its entries, and check that `onShortcutClick` with a `LockMenu` reaches the matching action.